TimedFetchLambda, and a number of similar suspend lambdas and state machines across the project, refer to Kotlin runtime pieces through names that are not real Kotlin API. They use a ContinuationFrame type for continuations, ResultKt2.throwOnFailure for result checks, and Unit.INSTANCE where Kotlin source expects Unit. These references make the sources fail to compile, or at best read as non-idiomatic Kotlin. They should use the standard kotlin.coroutines.Continuation type, the standard throwOnFailure helper and plain Unit, so the code builds and reads like ordinary Kotlin. The behaviour must stay exactly as it is.

TimedFetchLambda is a SuspendLambda of arity 3 with three kinds, selected by the kind field. Kind 0 wraps a SuspendAction and kind 1 wraps a ComposableFunction2, both with an M3uImporter. Kind 2 wraps an EmitterHolder with a RefreshTarget. Its invoke casts the third argument to ContinuationFrame?, builds a fresh instance, copies startTime and offset, and calls invokeSuspend(Unit.INSTANCE). Inside invokeSuspend, each resume path calls ResultKt2.throwOnFailure and the completed paths return Unit.INSTANCE.

None of those three names belongs in Kotlin source. Unit is an object, so Kotlin code refers to it as Unit; INSTANCE is only how Java sees it. The constructor parameter feeds SuspendLambda, whose completion is a Continuation<Any?>?, so a ContinuationFrame type there is at best a mismatch. ResultKt2 is an unclear name. The standard helper lives in kotlin's ResultKt. That is what some of the other state machines in this batch switch to, for example EpgSourceRefresh. SourceLoadCoroutine, a Java class, also calls ResultKt.throwOnFailure. I will use the same name here so the whole codebase agrees on one helper.

The fix is mechanical. I will import kotlin.coroutines.Continuation and retype the completion parameter as Continuation<Any?>?. I will also retype the three p3 casts in invoke, one per kind. Every Unit.INSTANCE, both as the invokeSuspend argument and as a return value, becomes Unit, and every ResultKt2 call becomes ResultKt.

One alternative is to keep ContinuationFrame and define it as a typealias. I am choosing not to, because it would leave a project-local name in front of a standard type for no gain. The sibling classes in the same sweep already move to the real type. I am also leaving the control flow alone on purpose. This keeps the label handling, the COROUTINE_SUSPENDED early returns, the withContext call in the kind 2 branch and the Logger5 "call to 'resume' before 'invoke' with coroutine" path exactly as they are.

There are a few edge cases to check. The nullable cast p3 as Continuation<Any?>? is unchecked in its generic argument. That matches the old behaviour, since erasure means nothing more is verified at runtime. Returning Unit rather than Unit.INSTANCE produces the same singleton, so callers that compare against COROUTINE_SUSPENDED are unaffected. I still need to confirm that the Function3 implementation and the SuspendLambda(3, completion) constructor accept the retyped parameter. I also need to check every other file that constructs TimedFetchLambda or still mentions ContinuationFrame or ResultKt2. BillingManager, EpgSourceRefresh and others need the same treatment, and anything still referring to ContinuationFrame will stop compiling once the definition goes away.

The first test is that the module compiles. Beyond that, a test should drive each kind through invoke. It should check that startTime and offset reach the new instance and that the first call reaches the delegate. It should check that completion returns Unit, and that the COROUTINE_SUSPENDED marker passes through untouched when the delegate suspends. On resume, a failure result delivered at state 1 should be rethrown.